In buildResultDialog, the local variable that holds the PK outcome sentence is named result2. That name says nothing about what it holds and suggests a "result1" that does not exist. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

buildResultDialog creates a SystemNoticeMessage and starts a string at empty. It sets that string to one of three Chinese sentences depending on whether anchorGiftCount is greater than, equal to, or less than guestGiftCount. It then appends the string to the formatted "主播与嘉宾%s结束了礼物PK~" text in message.actionText. The variable name result2 is the only problem. There is no other result variable in the method, so the "2" is just noise. I'll rename it to resultText because it is the text appended to the action text, and that matches how neighbouring code is being cleaned up, with names like cacheDirPath and finishedCount replacing numbered ones.

This is a pure rename inside one method. I have to update the declaration, all three branch assignments and the final concatenation together, or it won't compile. The comparisons, the strings and the empty default stay untouched. The default is never appended to actionText, since the three comparisons cover every case and the concatenation sits inside the enclosing condition. Any existing test of actionText for the win, tie and loss cases should pass unchanged. If there is none, a small test covering those three outcomes and their exact text would guard against a slip during the edit.